The heartbeat thread's names say the opposite of what the values do. The fixed value called a timeout is really how often the thread wakes and pings. The constructor's "interval" argument is really how long silence is tolerated before the connection is dropped. Callers can easily pass the wrong number. The names should describe the behaviour, and the behaviour itself must stay exactly the same.

Right now the loop sleeps for TIMEOUT_MS (3000). It sends a ping when nothing has been written for longer than TIMEOUT_MS. It stops the session when nothing has been received for longer than intervalMs and the session is still connected. So the constant is the ping cadence and the field is the inactivity timeout, which is the reverse of their names. Anyone reading the constructor, HeartbeatThread(Session, int _intervalMs), would reasonably pass a ping period, not a drop timeout. I'll rename the constant to PING_INTERVAL_MS and the field and parameter to timeoutMs.

I'm deliberately not changing any value, comparison or the constructor's parameter types. Existing callers therefore keep compiling and behaving the same. I still need to look at the call sites to check that the number they pass really is meant as a timeout, and rename any local variables there that repeat the old confusion. A test should confirm the behaviour is unchanged. A ping should go out once nothing has been sent for more than 3000 ms. The session should be stopped only after the configured timeout passes with no activity, and only while it is connected.